In the coordination search component, tapping a result whose group extra parses but has no data object crashes instead of doing nothing. Reloading the conversations can leave stale entries from the previous load behind. Search text entered before the component's list is ready can also crash the refresh. Taps, reloads and early refreshes should all behave quietly, matching the other coordination lists.

In the tap handler, `onSuccess` parses `groupInfo.extra` into `ExtraData` and only checks that the result is non-null. It then calls `extraData.getData().getSynergyId()`, so an extra like "{}" throws a null-pointer exception. I will extend the guard to `getData() != null`, which gives the same silent no-op as the existing null case, and update the comment to match. The list components beside this one need the identical guard, so they change the same way. A test should set a group's extra to "{}", tap its row, and assert that no event fires.

The load task clears `conversationInfos` before replacing it but never clears `myConversationInfos`, so that list probably keeps entries from every earlier load. I will clear it at the same point. `refreshList` uses `conversationListAdapter` directly. If a search runs before the adapter exists, for example when text is typed before the param prop is set, this is probably a null dereference. An early return there is the narrowest fix, and the search test should type text before calling `getParam`.